The interceptor that writes HTTP traffic to the debug log masks latitude and longitude values before logging. It does this for both response bodies and request bodies, but the two sets of masking rules are separate, identical copies. Any change to one copy has to be repeated by hand in the other, or the two log paths will quietly start masking coordinates differently. Requests and responses should share one set of masking rules. The logged output must stay exactly the same as it is now.

Right now `intercept` decodes the response body and, when that body is neither null nor empty, runs nine `replaceAll` calls on it. These cover the JSON `"latitude": …,` and `"longitude": …` forms, the `<latitude>` and `<longitude>` elements, the `<geoCoordinate latitude=… longitude=…/>` tag, the `ns1:latitude` and `ns1:longitude` attributes, and signed integer values inside the elements. Further down, the request body is read with `readUtf8` and the same nine calls run again on `s`. The patterns, the replacements and the order all match. The comment there even says the request body gets the same masking as the response body.

That comment is the whole problem. The two blocks are meant to be one rule, but nothing enforces it. The next person who adds a coordinate format or adjusts a pattern may touch only one block, and the request log and response log will then disagree without anyone noticing.

I'll move the nine replacements into one private static method that takes a string and returns the masked string, and call it from both places. It can be static because it reads no instance state. I could also precompile the patterns into `Pattern` constants or loop over a table of pattern and replacement pairs. Both are reasonable later, but both change more than this job needs, and the table adds indirection for little gain. Keeping the `replaceAll` calls word for word in the helper makes it easy to check that behaviour is unchanged. Order matters: the general `[-0-9.E]+` element patterns run before the signed-integer element patterns, so a value gets masked by the first rule that matches it. I'll keep the sequence exactly as it is. I'm deliberately not touching any pattern in this step, so this stays a pure restructuring. Any change to what gets masked belongs in its own change, where it can be reviewed and tested as such.

The helper won't check for null. The response path already skips masking when the decoded body is null or empty, and that guard stays at the call site. `format(decodedBody)` still runs afterwards either way, as the existing comment says. On the request side, `s` comes from `readUtf8`, which probably never returns null, so calling the helper directly is fine. An empty string passes through unchanged. The comment "Mask Latitude, Longitude" stays at the response call site, and I'll add a short comment on the helper saying it masks coordinates in JSON and XML bodies before logging.

Nothing outside this class should need to change. The rebuilt response with the original body bytes is untouched, and the Authorization header masking is a separate method.

A test should pin the current output. It should use a response and a request whose bodies contain each of the handled shapes: a JSON latitude followed by a comma, a JSON longitude, decimal values in the plain elements, the geoCoordinate tag, the `ns1:` attributes, and an element holding an integer with a leading `+` or `-`. The test should then check that the logged body shows `*` in each place, and that the request and response logs mask an identical body identically. It should also confirm that an empty or null response body still logs without an exception.